In CaptureSessionDetector, several public fields have names that say something other than what they do. `sizeThreshold` is really the least share of the oval's width a face must fill. `aspectRatio` is not a ratio of sides at all but the most share a face may fill before it counts as too close. `finished` is set by the capture button to mean the user is ready, not that anything is done. Anyone tuning the alignment bounds or wiring the capture button is likely to misread these. Each should be renamed to what it means, with behaviour unchanged.

Today the alignment check divides the face's bounds width by the oval's width. If that share is above `aspectRatio` it returns CLOSE. Below `sizeThreshold * 0.75f` it returns AWAY, and below `sizeThreshold` it returns NOT_TOO_CLOSE. After that come the centre test and the later checks. The Javadoc already calls these values the least and most share of the oval's width, so the names are the only misleading part. `finished` is an AtomicBoolean. VideoRecorderFragment.onCaptureClicked sets it, the frame handler reads it to move from BEFORE_START to PRE_CAPTURE_START, and stop() clears it. It sits next to a real CaptureState.FINISHED, which makes `finished.get()` easy to mistake for "the session is over".

I'll rename them to `minFaceShare`, `maxFaceShare` and `captureRequested`. I'm not tidying around them. The two share values stay public static mutable floats with the same 0.7f and 1.1f defaults. The `0.75f` AWAY factor stays inline. Turning them into constants or configuration would change behaviour or API beyond a naming fix, so I leave that alone. The logic and the order of comparisons stay exactly as they are, with the strict `>` and `<` tests and the same order of outcomes.

Because these fields are public, every outside reference must follow. The fragment's `livenessDetector.finished.set(true)` becomes `captureRequested`. Other code, tests or tuning screens may also assign `sizeThreshold` or `aspectRatio`; I still need to search the whole project for that, since reflection or string lookups would not fail at compile time. A test should confirm the alignment results for shares just above `maxFaceShare`, just below `minFaceShare * 0.75f`, and between that and `minFaceShare`. It should also check that setting `captureRequested` still moves BEFORE_START to PRE_CAPTURE_START, and that stop() clears it.